In MainScoreUserLayout, the slide-out animation crashes if currentView is cleared while the card is still moving. The 300 ms slide should finish smoothly no matter what happens to currentView in that time. Today any code that resets the current card mid-slide brings the app down.

The slide-out sets up a ValueAnimator from 0 to -width over 300 ms. On every frame, its update listener writes the new x to currentView with a non-null assertion. A comment already warns that clearing currentView mid-slide makes this throw. So the listener depends on the field staying set for the whole animation, and any other path that sets currentView to null during those 300 ms ends in a NullPointerException.

I'll capture the view once, as a local, when the animator is built, and have the listener move that captured card. That keeps moving the card that started sliding even if currentView is cleared or swapped for a new card. Null-checking currentView on each frame would also stop the crash, but the old card would freeze part-way or the new card would jump. The onAnimationEnd handler also needs a look, since it probably touches currentView too. A test should null currentView during the animation and assert that the original view still reaches -width without a crash.